When a player leaves the puzzle game for another tab, the game keeps holding resources it no longer needs. The background music player is stopped but never freed. The game view's redraw loop keeps running on the main thread, and the sound effects stay loaded. Leaving the game should free the music player and stop the redraws and sounds. Otherwise repeated visits leak audio resources and waste CPU.

In onStart the fragment creates a fresh looping MediaPlayer each time, and in onStop it calls stop() and then nulls the field. It never calls release(), so every stop/start cycle leaks a native player. Adding release() right after stop() in onStop fixes this and keeps the create/release pair symmetric within the start/stop lifecycle. The other leak is the redraw loop. With a 1000 ms delay, initializeHandler is posted through a throwaway new Handler(), and the loop keeps invalidating the game view after the fragment goes away. I'll post that delayed call through frameHandler, which probably also drives the redraw loop. Then one removeCallbacksAndMessages(null) in a new onDestroyView cancels both the pending start and any queued frames. That teardown goes in onDestroyView rather than onStop because the loop and the soundPool belong to the view built in onViewCreated. In the same place I'll release soundPool, guarded by a null check, since it may never have been created.

The tests should pin down both results. After the user switches to another tab, the player captured while the game was open must be in the END state. After leaving the game and idling the main looper for two seconds, the game view must not have been invalidated.